The public methods of the user-data store have vague, generic names: loadItems, loadAll, loadEntries, loadRecords, saveRecord, saveDetail, saveSummary, updateSummary. From a call site you cannot tell whether a method touches notes, contacts or to-see entries. The store methods should be renamed to say which kind of object they handle and what they do, matching the database-manager methods they delegate to. Behaviour must not change. The content-query and place-info helpers have the same problem. Every caller, tests included, should use the clearer names so the code reads honestly.

UserStore is a thin layer over DatabaseManager. Each method forwards to a database-manager method that already has a clear name: loadAllNotes, loadNotesForObject, loadToSeeList, loadAllContacts, insertContact, insertNote, insertToSee, updateToSee. The wrapper names are much vaguer. loadAll is really loadAllNotes, loadEntries is loadToSeeList, loadRecords is loadAllContacts. saveRecord inserts a contact, saveDetail a note, saveSummary a to-see object. The wrapper vocabulary of record, detail, summary and entry does not match the model types the methods take and return. The flag comments already have to explain that "a contact change sets detailsChanged" and that "a note insert sets recordsChanged", which shows how confusing this vocabulary is.

The plan is to rename each public wrapper after the DatabaseManager method it calls. One concept then has one name across both layers, and the domain type becomes visible at every call site. Another option would be documentation or comments on the existing names, but callers read the name, not the javadoc, and the tests already read poorly with generic verbs like loadEntries. I am not renaming the internal flags (detailsChanged, recordsChanged, summariesChanged) in this pass. They are state that other code probably reads, and changing them widens the risk. The bodies stay exactly as they are: same delegation, same flag updates, same return values.

The same cleanup applies to ContentQuery and ItemFacade. getDetail becomes loadEventWithDetails, buildRequest becomes loadEventsByDay, getContentList becomes loadEvents, and loadItems/loadItem become loadPlaceInfosByKind/loadPlaceInfoById. Doing these together keeps the naming consistent across all the data-access helpers, so I do not end up with a half-renamed codebase.

This file, AgendaTest, only calls the UserStore readers. It needs loadEntries changed to loadToSeeList, loadAll to loadAllNotes, and loadRecords to loadAllContacts. The arguments stay the same: the context, plus the kind integer for the to-see list. EventsTest and FirstRunLoadTest need the same treatment, including the writer rename from saveRecord to insertContact. Production callers in the activities and adapters that use the old names also need updating. The compiler will find them all, since the old names are removed rather than kept as deprecated aliases. I prefer that to aliases because the project is an app, not a library, so there is no external API to preserve.

There is one edge case to watch: a different class may have an overload with a matching name. ItemFacade.loadItems and UserStore.loadItems share a name, so I should rename each by class rather than by blind text replacement. Otherwise the wrong call could be rewritten into something that still compiles. I also need to keep argument order intact. loadNotesForObject keeps its (linkKind, sourceId, context) order even though other methods put context first. Reordering would be a separate change.

For verification, the existing tests already pin down the behaviour. A checked to-see entry is found through loadToSeeList with kind 1. Deleting through the dialog empties it. Notes added with a picture show up in loadAllNotes and are removed on delete. Contact deletion leaves exactly one remaining contact titled "1003". If those assertions pass unchanged apart from the method names, the renaming has not altered behaviour, and no new tests are needed beyond a clean compile and a green suite.